The coroutine bodies that drive the volume and brightness swipe overlays go through a grab-bag helper class with opaque short method names. They live in an unrelated package and are used for result checking, showing or hiding views, toasts and ad preloading. A reader can't tell what each call does. These bodies should call clearly named helpers, with no change in behaviour.

Right now VolumeProgressUpdate.invokeSuspend starts with e_2.o0(it), which stands where the Kotlin result check normally goes. It sets isAutoRotate, then resolves vol_progress_container and calls e_2.w0 on it. It resolves brt_progress_container and calls e_2.u0 on that, then goes on to the progress bar. From the call sites, w0 shows one container and u0 hides the other, but the names say nothing. I want the first call to be ResultKt.throwOnFailure, which says exactly what it checks. The view calls go to AppHelpers.visible and AppHelpers.gone. I'm not inlining setVisibility calls because the same helper pattern repeats across many coroutine classes, and one named helper keeps them consistent.

BrightnessProgressUpdate mirrors this file with the containers swapped, so it needs the identical edit. So do the other coroutines that use o0, T, H or l0. The null checks and the uninitialized-property exceptions stay as they are. A test should pin down that after invokeSuspend the volume container is visible, the brightness container is gone, and isAutoRotate is true. I still need to check that visible and gone set the same visibility values the old calls did.